The data-binding implementation classes, this detail recycler binding among them, override and call base methods with one-letter names (y, v, o, t, C, z). Nobody can tell from these names what each one does. The overrides should use names that say their purpose: mapping bindings, invalidating everything, executing bindings, checking for pending bindings, requesting a rebind and handling field changes. The classes should read like ordinary data-binding code and stay in step with their base class.

Today DetailRecyclerBindingImpl builds its view array through the static ViewDataBinding.y and then calls v() from the constructor. v() sets mDirtyFlags to 1 and calls C(). o() clears the flags, t() reports whether the flags are non-zero, and z() always returns false. From the bodies I can tell these are the standard binding lifecycle hooks: y maps bindings, v is invalidateAll, C is requestRebind, o is executeBindings, t is hasPendingBindings and z is onFieldChange. The one-letter names hide that. I plan to rename every override and call site to those descriptive names and leave the bodies untouched. The dirty-flag value of 1, the count of 2 passed to the mapping call and the tagging of root all stay as they are.

A rename only works if the superclass declares the same names. Otherwise the @Override annotations break the build, or the old methods quietly stop being overridden. So ViewDataBinding, and probably the DetailRecyclerBinding base, need checking. The sibling bindings also need the same renames at the same time. ItemBusinessBindingImpl, AdBinding, AdContainerBinding and AdDetailBinding all override the same hooks. Anything else that still calls the old names needs a look too. A test should inflate the binding and confirm two things: hasPendingBindings is true after construction, and it becomes false once executeBindings runs.